The settings composable bodies, including the video recording row, are full of throwaway temporaries. They hold a string resource id for one line, or copy a field into a local just to pass it on. This makes simple rendering code harder to read. The bodies should read directly, with the same behavior.

In the video recording content, the else branch stores each resource id in an int local (i4, i3) before resolving it with b_2.I. It also copies this.onToggle into a local that exists only to be handed to o9.a_2.u, along with a comment explaining that. None of these temporaries changes behavior. I can pass StringResourceIds.settings_video_recording_title and settings_video_recording_desc straight into b_2.I and use the onToggle field directly. The title and desc locals stay, because they name the arguments. The call keeps the same argument order and the trailing 0. The early skip path that calls composer.L() is untouched.

The same pattern sits in the timing button and settings rows content, so I clean those up the same way. The rows still emit in their fixed order, and the nulls and 28 in b0.d_2.c stay as they are. No new test is needed. Existing UI tests, if any, should still show the same titles and callbacks.